The per-panel stake is stored in a field called `elapsed`, which reads like a timer, not money. Anyone touching betting, splits, doubles or insurance has to guess what it means. The field should have a name that says it holds the bet amount, with behavior left exactly as it is.

In BetTable, the split path copies the original hand's stake from `primaryColumns[columnIndex].elapsed` into the secondary column. `resetPositions` zeroes `elapsed` on each of the four active columns. The field is declared as a `long` on BoardPanel. Its only job everywhere is holding the wager: chips add to it in BetPanel2, doubling multiplies it by 2, and insurance charges half of it. So the name is the entire problem, and a rename to `bet` fixes it. A getter/setter wrapper would be more churn with no gain.

The field is public and referenced directly, so every use has to move together. That means BoardPanel's declaration, its constructor and the double-eligibility check, plus RoundController, BetPanel2 and these two BetTable sites. Otherwise the build breaks. BoardPanel's comment that mentions the field should follow the new name too. No logic changes, so the existing behavior is what a test should pin down: a split copies the stake, reset zeroes only the active panels, a double doubles the stake, and insurance costs the floor of half.